The binding class for the medical records screen casts every result of ViewBindings.findChildViewById to its declared view type, even though the assignment target already fixes that type. These casts add noise to the bind method, trigger redundant-cast warnings, and make one line wrap where it otherwise would not. Please clean up the view lookups so each one reads as a plain assignment to the typed local, with no change in which views are looked up, the order they are checked in, or which missing id gets reported when several are absent.

Right now the bind method walks a labeled block, missingId, setting id to each resource and calling ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to TextView, RelativeLayout, LinearLayout, SwipeRefreshLayout, RecyclerView, FloatingActionButton or Toolbar, then null-checked, with a break out of missingId on the first miss. The comment above the block stresses that the order matters because it decides which missing id is reported, so I must not reorder anything or touch the id assignments or null checks.

The casts are probably redundant because findChildViewById is most likely declared generically, returning a type parameter bounded by View, so the compiler infers the target type from the local variable. I want to confirm that signature in the project before relying on it; if it returns plain View, dropping the casts would not compile. With a generic return, the unchecked cast still happens at the assignment, so runtime behavior on a wrong view type stays effectively the same: a ClassCastException at that point rather than earlier in the expression.

I leave the cast on coordinatorLayout alone, since rootView is a View parameter, not a generic call result, and that cast is genuinely needed. The SwipeRefreshLayout lookup can stay split across two lines or be joined; either is fine, I just keep it consistent. I considered changing the variable types to View or using var, but that would lose the typed fields the binding constructor expects, so removing the casts on the right-hand side is the minimal edit. Nothing else in the file needs to change, and since only local expressions change, callers of bind are unaffected.

For tests, the useful thing to pin down is that behavior is unchanged. Binding a fully populated layout should return a binding whose fields are non-null and of the right classes. Inflating a layout missing one id should still throw with that id's resource name, and when several ids are missing, the reported one should be the first in the existing check order, for example medicalRecordsEmptyStateMessage ahead of reminderDataContainer. A compile check is the main guard against the generic-signature assumption being wrong.